When a single call adds several records and pushes the async output queue's active list past its per-list size, the list is never handed off until the timer fires. When a full list is dropped because the worker queue is full, the queued byte count is never reduced. That makes the queue look full when it isn't. Both should behave correctly.

Today the add path appends each record to userActiveList, bumps enqueued, and then calls offerBuffer only when the size equals numMetricsPerList exactly. If one call carries several records and jumps over that size, the equality never matches, so the list waits for the timer. Changing the test to greater-or-equal makes the size-based hand-off fire on overshoot too. I also update the comment, which currently says only the timer will send it.

The second problem is in offerBuffer. When workerQueue.offer fails, it counts losses and buffer drops and clears the list. currentQueueSize, which was grown from each record's header data length and drives isMetricQueueFull, is never decremented. Before clearing, I subtract each dropped record's getDataLen so the byte count stays honest. I'm not resetting it wholesale, because other lists may still hold bytes. A test should add a batch that crosses the list size and expect an immediate offer. It should also force a rejected offer and check that currentQueueSize drops by the lost records' lengths.